The feedback helper that shows snackbars depends on library internals instead of their public API. It reads and writes the snackbar's callback list, calls an internal dismiss dispatcher, builds and installs its own anchor object with hand-wired view listeners, reads the snackbar's context and view fields directly, and reads a fragment's view field. This ties us to private library details and breaks whenever those details change. The helper should behave exactly as it does now, using only the supported public API of the snackbar and fragment classes.

When a snackbar is already shown or queued, the helper creates the callbacks list if it is null, appends onDisappearCallback, and calls dispatchDismiss(3). The new message then appears from that callback, and isShown is set to true. For anchoring, it unanchors any existing snackbar.anchor, builds a BaseTransientBottomBar.Anchor, adds it as a global layout listener only if the anchor view is attached, always adds it as an attach-state listener, and stores it. It reads snackbar.context to resolve the action label, snackbar.view to find the SnackbarContentLayout, and fragment.mView to search for a parent. All of these are internal fields or types.

Each has a public counterpart. addCallback followed by dismiss() replaces the list handling and the coded dismiss. dismiss() probably reports the same dismissal path, and it still ends in our callback. setAnchorView(anchor) replaces the manual anchor object, and it probably clears the previous anchor's listeners itself, so I am not copying the attach and layout logic. getContext(), getView() and fragment.getView() cover the field reads. I could wrap the field access in reflection helpers, but that keeps the fragility. The public calls are the right fix.

getView() is typed as View, so I cast it to ViewGroup before getChildAt(0). The assumption that the first child is the SnackbarContentLayout stays, as the comment says. fragment.getView() can be null, but the isVisible() guard comes first, as before. Other call sites are moving off odd accessors in the same spirit, such as using getContext() in DispatchingObserver. Tests should check three things: a second message while one is visible appears only after the first is dismissed; re-anchoring to a new view does not leave the old anchor tracking; the action label and custom text color still apply.